Several helpers in the terms and related screens have parameters and locals with meaningless names: `it` for an enable flag, `z` for the destination choice, and names like `dpFloat` or `gradientDrawable` that misdescribe the value. Readers have to work out what each flag means. Rename these to say what they are, without changing any behavior.

In the terms fragment, `termStartEnable` takes a Boolean named `it`. That shadows the lambda convention and says nothing. The flag sets `isEnabled` on `tv_term_end` and chooses between the `lo_enable_true` and `lo_enable_false` layers of the `circle_term_start` layer-list, so `enable` is the honest name. `termEnd(z)` opens `SeoulMainActivity` when true and `GyeonggiMainActivity` otherwise, and the KDoc already says true means Seoul. Naming it `toSeoul` lets the call sites read correctly. Both are private, so only their callers in this fragment are affected, and positional calls keep working. I still need to check that no caller passes the argument by name.

The same cleanup goes through the sibling files. In the TextWatcher overrides, `onTextChanged` labels its parameters `count, after`, which match `beforeTextChanged` and not the Android signature. I rename them to `before, count`. The `dpFloat` slide distance, `gradientDrawable`, which actually holds a LayerDrawable, `openCheck`, `tabStyle` and `tvLoPlagueSize` also get descriptive names. These are pure renames, so no logic or resource ids change. Existing UI behavior is what a test should pin down: the term-end button's enabled state and its background, and the Seoul versus Gyeonggi routing.